RestrictionStatusMapper, like several sibling use cases, types its no-argument input as the unclear app.ui.nct rather than the standard kotlin.Unit. Callers and listener types are moving to Unit, so this mapper should accept and cast Unit for its input to keep matching them.

Today RestrictionStatusMapper casts its incoming Object to nct and passes it to mapStatus, whose parameter is also nct. The input carries no data; it only marks "no argument". Sibling classes such as FlagChecker2, ConditionEvaluator and TimeoutCheck, and the EnabledListener in ToggleController3, are moving that same parameter to kotlin.Unit. If this mapper keeps casting to nct while callers hand it Unit, the cast probably fails at runtime.

I retype the local variable and the mapStatus parameter as Unit and swap the import, since nct is used nowhere else in the file. I could keep nct and convert at the boundary, but that leaves two types for one meaning. The odd-parity branch and the rest of mapStatus stay as they are. Other files still import nct and need a look later. A test should pass Unit.INSTANCE through the public entry point and check that the cast succeeds and a Boolean comes back.